The VPN service class is hard to read and review because it is full of bare numbers. DNS record types are compared against 1 and 28, SDK checks use raw API levels like 23, 24 and 26, the notification accent colour is a negative decimal integer, and SharedPreferences are opened with a literal 0 for the mode. Anyone touching this code has to look up what each number means. Please replace these magic numbers with the platform or project names for the same values, so intent is obvious, without changing any runtime behaviour.

The service mixes several kinds of unexplained integers. In the DNS response walk, each answer record's type is checked against 28 to pull out a 16-byte IPv6 address and against 1 (with a 4-byte rdLen) for IPv4. `recordDomainType` uses 28 again to decide between the `blkDomainV6` and `blkDomainV4` counters. `buildNotif` and `startForegroundSafe` gate on SDK_INT against 23, 24 and 26. The notification colour is written as -4056997. `saveStats` and `loadStats` pass 0 as the preferences mode. Each value is correct, but a reader has to already know that 28 is AAAA or that 26 is Oreo.

Nothing is broken here. The goal is purely that the numbers say what they mean. So the main constraint is that every replacement resolves to exactly the same value. Then the DNS parsing, the version gates, the colour, and the preferences file all behave as before.

For the DNS types I want to use the project's own `DnsParser.TYPE_A` and `DnsParser.TYPE_AAAA` instead of defining new private constants in this class. A second copy of the record-type numbers would be one more place to drift. The parser class is the natural owner of DNS vocabulary. Because nothing else changes alongside this, those constants probably already exist there. I still need to confirm they are defined and visible from this class, and that they really equal 1 and 28.

For the platform numbers, the Android framework already names them. `Build.VERSION_CODES.M` is 23, `N` is 24 and `O` is 26, matching the existing checks exactly. This includes the `FLAG_IMMUTABLE` gate, the channel-based `Notification.Builder` constructor, `setColor`, `setCustomContentView`, and `createNotificationChannel`. `Context.MODE_PRIVATE` is 0, so the two `getSharedPreferences` calls keep opening the same "Cylenex_统计记录" file the same way.

The colour deserves care, since a negative decimal int is easy to get wrong when converting. -4056997 as an unsigned 32-bit value is 0xFFC2185B: fully opaque alpha with RGB C2185B. Writing it as a hex literal makes the alpha and the colour visible at a glance, and it compiles to the identical int. I'm leaving it inline rather than moving it to a colour resource. A resource lookup would need a Context call and a new resource entry, which goes beyond a value-for-value cleanup. The channel id "vhosts_channel_v2" appears twice as a string literal. Pulling it into a constant is tempting, but it is not a magic number, so I'll leave it for now.

Other behaviour stays put. The AAAA branch still requires rdLen of 16 and still runs through `HostManager.normV6Bytes`. The A branch still requires rdLen of 4 and formats via `PacketUtils.ip4Str`. `recordDomainType` still counts anything that is not AAAA as V4. A test should confirm that a crafted response with one A and one AAAA answer yields the same IP list. It should also confirm that `recordDomainType` increments the V6 counter only for type 28 and the V4 counter otherwise, and that stats saved and reloaded round-trip through the same preferences. On the notification side, a quick check that the built notification's colour equals 0xFFC2185B on API 26+ would pin the colour conversion.